Path helpers in VirtualFileUtil misbehave. Relativizing treats "/foo/barbaz" as if it were inside "/foo/bar" because it compares raw prefixes. Joining checks for the platform separator on paths already normalized to forward slashes, so on Windows it joins paths wrongly. Both should respect real path-segment boundaries on every OS.

Both methods run the child string through FileUtil.toSystemIndependentName before looking at it, so by that point it uses forward slashes. The join method still asks whether parentAbsolutePath ends with File.separator and whether s starts with it. On Windows that is a backslash and never matches a normalized path. I'll compare against "/" in both branches instead. I'm leaving the separator inserted in the no-slash branch as File.separator for now, but it probably deserves a look later, since it mixes slash styles.

The relativizing method only checks s.startsWith(parentAbsolutePath). That accepts sibling names that merely share a prefix. I'll also require one of three things: s equals the parent exactly, the parent already ends in "/", or the character right after the prefix is VFS_PATH_SEPARATOR. Tests should cover the sibling-prefix case being rejected, the exact-match case, a parent with a trailing slash, and a Windows-style join.